The map screens that draw colored track segments spell out their colors as raw ARGB literals, such as a fully opaque pure green and a fully opaque pure red. The same literals repeat in many places across several activities. That makes the intent hard to read at a glance and easy to get subtly wrong. The segments should keep exactly the same colors, written in a way that states plainly which color is meant.

In this activity the polyline loop picks a segment color from the isGreen/isRed flags. It calls Color.argb(255, 0, 255, 0) for green segments and Color.argb(255, 255, 0, 0) for red ones, each repeated in several branches. Android's Color.GREEN and Color.RED are exactly those values, opaque 0xFF00FF00 and 0xFFFF0000, so I can swap them in with no visible change. A class-level constant would also work. The framework constants already carry the name, though, and the literals are plain pure colors, not a custom shade that would need its own name. I leave the branch logic, the flag resets and the width of 5 as they are. This is a readability cleanup, not a fix to the alternation logic.

The same literals appear in MobileAttendance, in two loops, and in TransportDetailActivity's red track. I change those the same way so the codebase stays consistent, and other map screens probably need a look for the same pattern. The one thing to pin down is that the color ints are identical before and after. A quick check that Color.GREEN equals Color.argb(255, 0, 255, 0) and Color.RED equals Color.argb(255, 255, 0, 0) covers that. A manual look at a drawn track should show unchanged colors.